The outlined text field container lambda stores its shape as the narrow `BulletShape` type. Any other Compose shape, such as a rounded corner or cut corner shape, cannot be passed through it. It should accept any general Compose `Shape`, the same way the related text field, chip and toggle button lambdas are being widened.

`OutlinedTextFieldContainer` is a two-argument recomposition lambda. It captures `enabled`, `isError`, a `MutableInteractionSource`, `TextFieldColors` and a shape. Today the shape field and the constructor parameter are typed as `BulletShape`. That ties the container to one concrete shape, even though it only needs to hand the value on to drawing code that works with shapes in general. The fix is to change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add that import. The parameter keeps the name `bulletShape`. The interaction source here is already `MutableInteractionSource`, so it needs no change.

This only works if every call site and consumer agrees on the wider type. `ContainerBoxComposable`, `TextFieldContent` and `OutlinedTextFieldContent` are being moved to `Shape` at the same time. I still need to check that whatever builds this container passes a `Shape`, and that its invoke body does not rely on anything specific to `BulletShape`. A test should build the outlined field with a non-bullet shape, such as a rounded corner shape, and check that it compiles and recomposes with that shape intact.